The class metamodel's item provider adapter factory falls back to the generic item providers for properties and for sequence messages. As a result, these elements lack the custom labels and behaviour that parameters and lifelines already get in our views. Properties and messages should use the class metamodel's own providers, like the other customised element kinds.

Today ClassMetamodelItemProviderAdapterFactory extends FlowerAdapterFactory. It overrides the create methods for a few element kinds, such as createParameterAdapter returning a ParameterProvider and createLifelineAdapter returning a LifelineCustomItemProvider. It does not override createPropertyAdapter or createMessageAdapter, so property and message elements get whatever the inherited factory provides. That is probably the generic generated item provider, without the custom text and children we want.

The fix follows the pattern already in the class. I'll add an override of createPropertyAdapter that returns a new ClassMetamodelPropertyItemProvider(this), and an override of createMessageAdapter that returns a MessageCustomItemProvider(this). Both providers take the factory so that they can resolve children through it. A separate factory or a switch on type would break the per-type override style that the class already uses. Both provider classes still need to exist with constructors that accept this factory, and I still need to check what they display. A test should adapt a property and a message through this factory and assert that the returned adapter is the custom provider type. It should also check that parameters and lifelines still get their existing providers.